Callers still get preferences through the SDK context's SDKSecurePreferences accessor and type, while the rest of the codebase reads secure preferences as plain Android SharedPreferences from the context. This file should follow the same pattern so there is one consistent way to read secure storage.

In DefaultTokenKeyManager, when the context is not a UnifiedPinContext, the init-passcode path reads the escrow passcode from secure preferences. It does this by calling getSDKSecurePreferences() on the SDK context and holding the result as SDKSecurePreferences. Sibling classes are moving to getSecurePreferences(), which returns a SharedPreferences. These include ServerURLDialogFragment, ClipBoardUtility and SDKAuthenticationDataModelImpl. This file needs the same accessor and type so it does not depend on the old wrapper.

I switch the local variable to SharedPreferences, call getSecurePreferences(), and drop the SDKSecurePreferences import. I still need to confirm that SharedPreferences is already imported in this file. Whatever the method then does with preferences should only use the standard get and edit calls, and I should check that. A test should check that getInitPasscode, for a non-UnifiedPinContext context, still returns the value from the context's secure preferences.